The development price row in the posting detail shows the development's price, dollar price, financing, status and delivery. It does not show the development's extra features, and it has no divider to separate it from the row after it. Other rows in the detail already present this kind of summary. A development's detail therefore looks incomplete and visually runs into the next section. The row should also show the development's features text. It should have a divider that can be shown or hidden like the rest of the detail's rows, so development listings read as clearly as other postings.

PricesDevBinding binds list_item_posting_prices_dev.xml. Right now it looks up the root LinearLayout and five TextViews: txtBuyPrice, txtBuyPriceDolar, txtPostingFinancing, txtDevStatus and txtDevDelivery. Each one is found with ViewLookup.findChildViewById and fails with a NullPointerException naming the missing resource id. The layout is getting a features TextView and a divider, so the holder needs typed references to both. Without them it would have to do its own findViewById, which breaks the pattern every other binding follows.

I'm extending the binding in the same style rather than looking the views up in the adapter. I add two public final fields, txtFeatures and divider, and pass them through the private constructor. Each bind lookup gets the same null check and exception message, using R.id.txt_features and R.id.divider. The divider is typed as a plain View because the code only needs to toggle its visibility. Its real widget class doesn't matter here. Keeping the lookups in the binding keeps the adapter's holder code uniform with the rest.

The edge cases mostly live in the layout and the adapter. The new checks treat both ids as required, so list_item_posting_prices_dev.xml must declare txt_features and divider as descendants of the root. Otherwise inflating the row throws right away. A posting with no features should not leave an empty gap. The new ViewExtensions.setTextOrGone helper hides a TextView when its text is null or empty, so the holder can probably use it for txtFeatures. I still need to check how the prices-dev holder in PostingDetailAdapter fills these fields and decides when the divider shows. I also need to make sure R.id.divider doesn't clash with another view of the same id in that layout.

A test should inflate the layout through PricesDevBinding.bind and assert that txtFeatures and divider are non-null. It should also check that a layout missing either id throws with the resource name in the message. At the adapter level, it's worth pinning down that txtFeatures is gone when the development has no features and visible with the expected text when it does.